The icon loading helper does not build. It refers to device, resource and drawable-cache classes through packages that do not exist in the project. Its Glide calls use short method names (v, d0, m, j, a0, N0, q0, S0) and a cache constant that are not part of the Glide API the project depends on. Because of this, file and app icons cannot be shown anywhere. I want the helper to compile against the project's real classes and the standard Glide API, and to keep its current behaviour: the same icons per style, placeholders, cropping, sizes and rounded corners.

The helper chooses a drawable by file suffix and icon style. It reads the style from device.DeviceUtil.getIconStyle and takes the ids from res.DrawableRes. The style-2 and default branches have no return after their if-chains, so an unmatched suffix falls through the switch and ends at 0. The per-file loader does the same by file type. Type 10086 loads by package name and 10090 by path. Audio, video and image files go through loadThumbnail. Placeholders are built with drawable.DrawableCache.getDrawable. The Glide chains then call v, d0, m, j, a0, N0, q0 with CacheStrategy.SYNC_LOAD, and S0. None of these resolve, and neither do the cache.CacheStrategy and request.Request imports.

I have to work out what each unclear call means from where it sits and how often it appears. v takes the url, so it is load. d0 and m both take the default drawable, and the comment says the same drawable is the placeholder and the error image, so they are placeholder and error. In the display chains, j comes after the placeholder and error calls, so I read it as centerCrop. At the start of the blocking chain it is asBitmap, because the result is returned as a bitmap. a0(radius) becomes a RoundedCorners transform. N0 is load, and S0(width, height) followed by get() is submit. SYNC_LOAD has no direct equivalent. I map it to DiskCacheStrategy.RESOURCE, which keeps the decoded bitmap on disk for repeat loads. I also move Request to its Glide package.

I could map each call through a small wrapper that keeps the short names. I prefer to write the ordinary Glide builder calls. Readers would otherwise have to learn a second vocabulary, and the changes going into other Glide users in the project use the same plain calls. The references to device, resources and the cache get the same treatment. DeviceUtil lives under app.util and the drawable ids under app.res. I point at those directly rather than adding aliases.

The drawable cache needs a home. The cache I am adding under res provides getDrawable(context, resId). It loads through AppCompat so vector drawables work, and it keeps the constant state per id. It returns a mutated copy, so tinting one view's placeholder does not tint the others. It returns null when resId is 0, and Glide accepts a null placeholder. That covers the case where a caller passes type 0 through to a thumbnail load. The blocking load must still stay off the main thread and still returns null on any exception.

I leave the switch structure, the fall-through, the case-sensitive suffix matching and every drawable choice exactly as they are. The video placeholder for style 2 stays video_2, and for styles 0 and 1 it stays video_1. The thumbnail path keeps override(400, 400). Among the other things that change alongside this are the matching Glide call sites elsewhere, and any remaining references to the old res.DrawableRes location probably need a look too.

A test should pin down four things. First, the suffix-to-drawable mapping per style, including that an unknown or upper-case suffix returns 0. Second, that the placeholder and error images are the same resource. Third, that thumbnails request 400 by 400. Fourth, that the blocking bitmap load returns null for a bad url. The rounded-corner load deserves its own check: a centerCrop followed by a separate transform may not combine in Glide the way the old chain did, so its output should be compared with the expected cropped, rounded image.